The video list screen has several bugs. Liking a video that is not the one playing updates the like state on the playing row instead of the liked one. Each play start adds another full-screen question overlay to the activity window, and old ones are never taken off. A video can show mid-video questions left over from the previous video. The same mid-video question can fire more than once. The screen can also crash if setup runs before the list adapter exists. Each of these should behave correctly so likes, questions and startup are reliable.

In the like callback I look up the player with `getViewByPosition(currentPosition, R.id.jzVideo)`. `currentPosition` is the playing row, and the comment above it already admits this can differ from the row that was liked. So the like count and icon go to the wrong player, or to nothing when no video is playing. The callback already has `position` for the liked row, so I look up the player by that instead.

On each play start, the code inflates a new `questionView` and calls `addContentView` on the activity window. The field is overwritten, but the old view stays attached, invisible, and piles up with every play. Before inflating, I detach the previous view from its parent when it has one. I keep the inflate-per-play structure rather than reusing one view, because the dialog and top-layout references are rebound from the new view each time and reuse would need wider changes. Also, `midExamineList` keeps the previous video's list until a new response arrives, and for a video with `getHasMidTask() != 1` it is never replaced at all. So I clear it to null before the conditional request. `checkMidExamTrigger` already iterates `midExamineList`, so I still need to check that it handles null while the request is pending.

The trigger loop calls `setQuestionPosition(i)` and then pauses and shows the question after a 1000 ms delay. Until the user answers, the entry is not marked answered. Progress updates during that second, or a dismiss without answering, can fire it again. I mark the entry answered as soon as it triggers. The tradeoff is that a question the user skips will not come back. That matches showing each question once, but it is worth confirming.

Lastly, `initListener` and `initData` use the adapter, presenter and list. If they run before `videoListAdapter` is set up, which is probably possible in some lifecycle orders, they crash. I return early when it is null. Tests should check four things. Liking a non-playing row updates that row. Playing several videos leaves exactly one overlay attached. A video without mid tasks shows no questions after one that had them. Each question appears only once.